RefreshIdIntroViewModelResolver, like its sibling key and provider classes, is built on the unclear types pj.a_2 and ui.b_2. It should use the standard javax.inject Provider contract and Dagger's null check, so its purpose is readable and it fits the rest of the dependency-injection setup.

Right now RefreshIdIntroViewModelResolver implements pj.a_2. Its static resolveViewModelName feeds RefreshIdIntroViewModelNames.viewModelClassName() through ui.b_2.c and casts the result to String. Neither name says what it does, so anyone reading the class has to guess at the contract. I am pointing it at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead. The same swap is going through the other key and provider classes in the app, so doing it here keeps them consistent. I keep the imports, since this file already uses them, rather than writing the fully qualified names inline as some siblings do. The javadoc also names b_2.c, so it needs updating too.

Behaviour should stay the same: one call, then a String cast. If the name is null, the Dagger helper now throws, which is probably what b_2.c did, but that needs a check. A test should confirm that the method returns the view model class name unchanged and that a null name fails.